The network helper misreports the connection and the traffic it records. HSPA, HSUPA and HSPA+ connections are not reported as "3g", although they are 3G technologies. The fast-connection check treats EDGE and CDMA as fast but not LTE, and it inspects the mobile subtype even when the active network is not mobile. The per-app received-bytes statistics also go wrong: the boot-time estimate shifts whenever the device sleeps, and a counter reset can add negative byte counts. The network class and the "fast" flag should be accurate, and the Wi-Fi and mobile byte totals should only ever grow.

Three parts of this utility need attention. The string classifier counts EVDO_A, HSDPA, EVDO_0, EVDO_B and UMTS as "3g". HSPA, HSUPA and HSPAP are missing from that list, so they fall through to whatever the later branches return, which is probably not "3g". These are plainly 3G radio types, so I will add them to that same condition rather than give them a branch of their own.

The fast check returns true for WIMAX. Every other type drops into an else branch that fetches the TYPE_MOBILE NetworkInfo and compares the subtype against a list. That list ends with EDGE and CDMA, which are 2G technologies, and it leaves out LTE, which is faster than any type listed. I will swap those entries for LTE. I will also narrow the else to run only when the active type is TYPE_MOBILE. As written, a non-mobile connection can be judged by the mobile radio's subtype, even though that radio is not carrying traffic. Non-mobile, non-WIMAX types will then reach whatever the method returns after this block; I still need to check what that default is and whether Wi-Fi is handled earlier.

The traffic accounting needs the most thought. It estimates the boot wall-clock time as currentTimeMillis minus uptimeMillis and compares it with the stored KEY_LAST_BOOT_TIME. A drift above 10 * 1000 ms is taken to mean a reboot. However, uptimeMillis stops during deep sleep, so the estimate moves forward after every sleep and reads as a false reboot. elapsedRealtime keeps counting through sleep, so I will use it instead. I also need to write the new offset back on every commit, so the next comparison is made against the latest value. Otherwise a missing or stale stored value keeps the comparison tied to an old reference. I should check what the drift branch does today to make sure it agrees with this.

Even with reboot detection fixed, TrafficStats.getUidRxBytes can go down if the counter resets or the detection misses. It can also return a negative value when stats are unsupported. If current minus last_recorded is negative, I will treat current itself as the bytes since the reset and clamp it at zero. That way the wifi and mobile totals never shrink.

Tests should check a few things. HSPA, HSUPA and HSPAP should map to "3g". LTE should be fast and EDGE and CDMA should not. A non-mobile active network should not be judged by the mobile subtype. On the traffic side, a simulated sleep must not register as a reboot, the stored boot time must be updated after each run, and a counter lower than the recorded value must add the current count (or zero if negative) rather than a negative delta.